On the news detail page, the ad under the article body and the editor-recommend block do not look like the banner and editor cards in the news list. The ad is built as if `adimg` held a single image address, but it actually holds a JSON array of items shaped like carousel entries. The "分享给朋友" row, and the share actions on the page, do nothing when the share service cannot be loaded. The detail page should show the ad and the editor recommendations with the same cards the list uses, and sharing should always open the share sheet.

Today the detail adapter treats only `VoteComposableModel` as a Compose row. Every other item that is not the info header or the web body gets `TYPE_TEXT`, a vertical `LinearLayout`, and is handed to `bindTextRow`. The activity puts a `BannerViewModel` and an `EditorViewModel` into `dataList`, so both go down that text path. I doubt `bindTextRow` does anything useful with them, so probably they show as nothing or as a bare row. The class doc lists the page's sections but leaves out the ad and the editor recommendation, which suggests they were never really wired in.

The list module already has `BannerComposable` and `MainEditorRecommendComposable` for these models. The simplest and most consistent fix is to reuse them. I could add a separate view type per model, but each one would still be a `ComposeView` whose only job is to call a composable. So I am turning the vote type into a general `TYPE_COMPOSE` that keeps the value 3. `getItemViewType` will map all three models to it, and `onBind` will choose the composable with a `when` on the item. Because recycled `ComposeView`s share one type, `setContent` must run on every bind so that a view that showed a vote can later show a banner. The `when` has no else branch, which is fine: only these three models can reach a `ComposeView`.

The banner model itself is wrong as well. `NewsDetailModel.getAdBanner` currently builds a `BannerViewModel` with only `ypic` set to `adimg`, but `adimg` is a JSON array of the same items the carousel uses. I will move the Moshi parsing that `getEditors` already does into a shared `newsItems` helper, then pass the parsed list to `XhnRmtNewsListConverterUtil.createBannerModel`. That is the converter the list uses, so the ad renders the same way. I still need to check that `createBannerModel` returns null for a null or empty list, and that it really returns a `BannerViewModel`, since the `as BannerViewModel?` cast would otherwise throw. The activity stamps "99" on the banner, and its comment calls that the ad type. I believe the composable reads that marker from `videoType` rather than `adType`, so the activity has to set `videoType`. I want to confirm that against `BannerComposable` before relying on it.

Sharing goes through `VocServiceLoader.load(ShareService::class.java)?.`, and a comment in the adapter says the click does nothing when the service is not registered. The activity uses the same nullable lookup in `share()` and in the poster callback. `SPIInstance` already exposes services to the activity, so I will call `SPIInstance.shareService` in all three places. That should always give a share service, though I need to check how `SPIInstance` resolves it. Once that is done, the `VocServiceLoader` and `ShareService` imports are no longer needed and can go.

The new rows sit between the article and the related news, so the existing detail test cannot just scroll to the last position and expect "相关新闻" to be in view. It should use the layout manager to scroll with a zero offset to the first `TitleLabelViewModel` in `dataList`, and then check the related-news texts. Reading the adapter once before that scroll also makes it available later for the comment-paging checks.

A test should pin down that an article with `adimg` and `pushlist` shows `BannerViewModel` and `EditorViewModel` items, and that both are bound into a `ComposeView` rather than a text row. It should also check that an empty or missing `adimg` adds no banner, and that tapping the share row reaches the share service. The imports in the test for video playback and media shadows suggest a video-news case is being added as well. That case needs the served video's media info registered with Robolectric's media player before the page opens.